Importing a single period from a version-2 backup only works when it is the first period. For any other period, the classes land in period 0's slots, but the class-name list is saved under the original period, so period 0 shows up wrong. Both should end up in period 0.

When one period is chosen (period == m), the slot loop stores that period's slots under period 0's numbers, year*10000 + p. The cn list written at the end of each imported period always uses year*100+m, so it keeps the source period's number. The two only match when m is 0, which is why the first period looks fine and any later one leaves period 0 with slots but no matching class list. The fix is to key the cn entry with 0 when period == m and keep m when period == 10 (import all), mirroring the slot numbering. I also need to update the comment that currently describes the mismatch.

The test should import a period other than the first. I'll put the legacy class Math in the first slot of period 2, pick that period in the dialog, and check that the result appears under period 0 rather than under the source period. An import-all run should still keep each period's own cn key. The test can also reach the import screen through the new restore-source option on the backup screen, so that entry path is covered as well.